Course screens are opened through two navigator classes. `ActivityNavigator` only forwards to `ActivityNavigator2`, and callers such as the question, report, solution and mijuan screens use one or the other. We want a single `ActivityNavigator` that every caller uses, so there is one place to read and fix navigation behaviour.

Right now `ActivityNavigator.createIntent` and `startActivity` just forward to `ActivityNavigator2`. `QuestionActivity.goToReport` calls `ActivityNavigator2` directly to build the ReportActivity intent and to start it with the slide animation. Other callers, including `ReportActivity`, `MijuanDetailActivity` and `UniSolutionFragment`, also use `ActivityNavigator2` for `openExercise`, `toCreateExercise`, `openWebPage` and `createCourseIntent`. I could point the thin wrapper at more of `ActivityNavigator2`'s methods, but that keeps two names for one job. So I'm moving the real logic into `ActivityNavigator` and switching every caller to it.

In this file that only means changing the import and the two calls in `goToReport`. The extras it puts on the intent stay the same: exerciseId, from and from_exercise. The moved `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It also logs instead of crashing on `ActivityNotFoundException`. A test should check that the report intent still carries "course_id" and the three extras, and that "anim_left_right" is true. I still need to grep for remaining `ActivityNavigator2` references before deleting it.